WeChat login can leave the user stuck. Sometimes the WeChat entry screen stays open with no message, or it goes on with a missing openid. This happens when the token response is not valid JSON or lacks the expected keys, when the third-party check returns a value other than "0" or "1", when third-party registration replies with something other than "OK", and when the final login replies with something other than "OK". In each of these cases the user should see the usual error toast, and the screen should close. They should not be left on a blank activity or sent on with bad data.

In WXEntryActivity, the access-token callback parses `result` into a JSONObject. A JSONException is only printed, so `openid` stays null and `checkThird(openid)` still runs with it. In `checkThird`, only `getData()` equal to "0" or "1" leads anywhere. Any other value falls through silently and the activity stays open. In the registration branch, a reply other than "OK" neither calls `wxLogin()` nor finishes. In the final login, `finish()` is inside the "OK" branch, so a non-OK reply leaves the screen up. The only failure path that already behaves well is the `catch (Exception e)` in `checkThird`, which calls `msg(1)`.

I'll use that same pattern, `msg(1)` followed by `finish()`, at every dead end. The JSONException catch also has to `return` so `checkThird` is never reached with a null openid. The other option is a null check on openid before `checkThird`. But stopping inside the catch keeps the failure handling in one place and also covers a missing "access_token". In the last login, `finish()` now runs on both branches, and only the non-OK branch toasts. I'm assuming `msg` posts through a handler so it can be called from the callback thread, since the existing catch already does this. Whether toasting after `finish()` still displays reliably needs a look.

A test should cover each case. A non-JSON body or a missing "openid" key must not call `checkThird` and must show the error and finish. A data value such as "2" must do the same. A non-OK registration reply and a non-OK login reply must each finish with the error toast. The login must not store "userbean" or set "isloginbythird" unless the reply is "OK".